The region-order page no longer matches the library it depends on. It still calls session-cache, toast, location and view-model entry points that have since been replaced. It also keeps asking for a location every second with no end, even after the driver leaves the page. The page should build against the current APIs and stop its location polling once it is closed, while behaving the same otherwise.

Today `locateCurrentPosition` reads the location from `DriverSessionCache.instanceHolder`. When either the location or `mapControl` is missing, it calls `LocationHelper.instance.requestLocation()` and reposts itself on `GlobalTool.mainHandler` after 1000 ms. Nothing stops that loop. Once the activity finishes, the handler keeps the activity alive and keeps waking the location helper. The other calls are also out of date. The view model is fetched with `getViewModel(this, ...)`, and the save callback toasts through `ToastUtil.showToast`. I switch these to `getInstance().location`, `LocationHelper.getInstance().start()`, `getViewModel(RegionOrderViewModel::class.java)` and `ToastUtil.show`, matching the `DriverSessionCache.getInstance()` call in `PersonalInfoActivity` and the `ToastUtil.show` calls in `RegionOrderViewModel`.

For the loop, I guard only the retry branch with `canContinue()`. That way a move to a known location still goes through. I expect `canContinue()` reports whether the page is still usable, but I need to check that in the base activity. Removing callbacks in `onDestroy` would also work. The guard is simpler and reads next to the loop it controls. The comment describing the unlimited retry has to be updated to say the retry only runs while the page is open.

A test should cover the following. With no location, the map camera stays unset and the region list, polygons and colours still load. Confirming a selection saves the chosen fence ids, shows "保存成功" and finishes the page. After the activity is gone, no further location requests are made.